The descriptor serializers in app.core are inconsistent. Each one builds its field table with different names for the same things: the descriptor builder type, the encoding-mode enum, the final registration call and the encoder context type. DetectorConfigSerializer still refers to the unclear type gx, to EncodingMode, to enqueueWorkLast and to GeneratorAdapter. I want every serializer to use one shared vocabulary, so the classes can be read and maintained the same way. Field names, tag numbers and modes must not change.

DetectorConfigSerializer's static block creates a descriptor with FieldDescriptor2.createOptions("errorCode"). It keeps that descriptor in a variable of the unclear type gx and takes EncodingMode.DEFAULT. Then it chains ContinuationUtils calls. The innermost call runs first, so imageInfo, isColdCall and detectorOptions attach as tags 1, 2 and 3, and enqueueWorkLast closes the chain with tag 4. Il1lIl casts obj2 to GeneratorAdapter and then throws null. The sibling serializers express the same thing in several dialects: gx, FieldDescriptor, DescriptorBuilder, enqueueWorkNl, enqueueWorkLast, even ProtobufFields.tagAndNext. I am moving all of them to FieldDescriptorBuilder, SignMode.DEFAULT, a final enqueueWorkEncoded call and EncodingContext.

I am renaming only. I am not rewriting the nested chain into something more readable, because the nesting order is what fixes the tag numbers. A comment in MiniBenchmarkDescriptor notes that renumbering changes the encoded form, so the tag order, field names and DEFAULT mode must stay exactly as they are. The cast target in Il1lIl changes, but the method still throws null. The body stays as it is.

For this to compile, the import of app.core.gx gives way to app.core.FieldDescriptorBuilder. ContinuationUtils probably needs enqueueWorkEncoded, accepting the SignMode value, in place of enqueueWorkLast and enqueueWorkNl. Whether any callers of the old names remain elsewhere still needs a look. A test should load the class and check that imageInfo, isColdCall and detectorOptions are registered under tags 1 to 3 with the default mode, with the final tag 4 applied.